The purchase screen labels every package as a number of credits at a price. A VIP subscription package therefore shows a credit count that means nothing for it, which misleads buyers. Subscription packages should read as a subscription at their price and currency, and credit packages should keep their current wording.

PurchaseView builds one Button per CreditsPackage. Each button's text comes from R.string.purchase_package, filled with credits(), price() and currency(). The menu's subscribe item opens this same screen to list the VIP subscription, so that package gets a credits label even though it grants VIP status rather than credits. I will check the package's type() against PaymentType.Subscription. For a subscription I use a new purchase_subscription_package string that takes only price and currency. Everything else keeps the existing format. Choosing the label per package in the view keeps one screen and one builder, and avoids splitting the controller into separate subscribe and credits views.

The new string resource has to be added. A test should open the screen through onSubscribeItemClicked with a single package. It should assert the text reads "Subscription for 29.99 USD", then buy it and confirm the current user becomes VIP. The credits path should still list its two packages unchanged.